The app's tabs cover the VFD, wiring, motor and monitor, but there is no way to see or edit the PLC ladder program that drives them. Add a "程序" (program) tab that shows the program's ladder networks. Make it the first tab, so the program is the first thing a user sees.

PlcApp holds its tabs as a list of title/composable pairs, and an integer state `tab` starts at 0. Today that list opens with "变频器", so VfdScreen is what appears on launch. The ladder editor now exists as LadderScreen in com.ralrano.sim.ui. I need to import it and put a "程序" entry in front of the list. Because the default index stays 0, the program view becomes the landing screen and I don't have to touch the state. The other tabs keep their order after it but each moves up one index.

Nothing else in this file should depend on those numeric positions. Still, anything that selects a tab by index probably needs a check. The UI test should confirm that "网络 1" appears on launch without clicking any tab. It should then visit every tab by its title with the Tab role, including going back to "程序" and seeing "网络 3".